In ActionTask, the reattach branch for the metering-repeating use case stores its session and capture configs in locals named like static constants (SHARED_STREAM_SPEC, SHARED_CAPTURE_CONFIG). The names suggest shared, constant state that does not exist, which misleads readers. They should be renamed to ordinary descriptive local-variable names, with behaviour left exactly as it is.

When `attached` is true, the code casts `camera.meteringRepeating.sessionConfig` to `cameracore.CaptureSessionConfig` and `camera.meteringRepeating.captureConfig` to `cameraimpl.MeteringRepeatingConfig`. The results go into locals written in upper snake case. It then gets the use case id and posts a `cameraimpl.UseCaseAttachTask` to `camera.executor`. These values are per-call locals read from the camera's current metering-repeating use case. They are not constants, and calling them "SHARED" suggests they are reused across cameras or calls.

I'll rename them to `sessionConfig` and `captureConfig`, matching the fields they come from, and pass the new names in the same argument positions of the `UseCaseAttachTask` constructor. The casts, the executor call, `cameraId`, `sharingModes`, the `null` and the `0` all stay unchanged. I'm not changing them to fields or real constants, because that would alter lifetime and sharing. The names have to stay unique within this block so they don't shadow anything else in scope; that is worth checking in the enclosing method. This is purely a rename, so existing tests covering the reattach path should pass unchanged, and no new test is needed.